PitchView no longer builds against the reworked shared pieces. The styleable attribute group it reads its skin drawables from has been renamed, and the control listener now reports value changes under a different callback name. Bring the pitch slider in line with these shared contracts so it compiles, stays skinnable, and still reports its value to whoever listens.

PitchView reads its styled attributes through StyleableAttributes.viewAttributes, for example index 32 for the thumb drawable with R.drawable.pitch_thumb as the fallback. It notifies its listener through onControlChange(getId(), value) in two places: the double-tap reset, which centres the thumb and sets value to 100, and the drag path, which maps thumbY into the minValue to maxValue range. The shared ControlChangeListener now declares onSelect and onValueChanged, and the attribute group is now exposed as attributeIdGroupP. Sibling views such as PotentioView, FaderView, WaveformView and JogView move the same way. So I only rename. I don't add an adapter or keep the old method name, because other widgets already call the new callback and one name keeps listeners uniform.

Index 32 and the pitch_thumb fallback stay as they are. I'm assuming the renamed group keeps the same attribute order, and that needs a look. I also need to check how PitchView imports the listener, since its package has moved. A test should pin down two things: the double-tap reset emits onValueChanged with 100, and a drag emits the computed value with the view's id.